The AP jobs integration test confirms that a payment statement is built from a receipt and lists it, but it never checks that the statement has taken effect. It also never checks that the statement can be printed. I want the test to cover both: the statement's status is effective, and printing it through the print hub yields a PDF that shows the statement's header and its line. That way a broken status or a broken print is caught.

Right now the test builds a CP statement (cpNo) from a receipt (abNo). It checks that TranA2H carries the statement number back and that the modify page shows the receipt, then it moves on to cancelling the receipt. Nothing confirms the statement's Status_ in cpbillh. Nothing exercises the print path either, so a statement could stay unposted, or its print report could silently lose fields, and the test would still pass. I'll assert that Status_ reads "1" (effective) right after the modify-page check, while the statement is still live and before the cancellation voids it.

For printing, I'll go through the real user flow rather than calling the report class directly. I call FrmTranCPBill.sendPrint with printClassName TRptTranCP and status=1, then pull the printKey out of the FrmSendPrint.printFile link with a regex. I fetch that link as bytes and read every page with PdfReader and PdfTextExtractor. The assertions cover the head and one line. The head check is the statement number. The line checks are the text "Amount_ 1130" and the unit "件", which are probably what the seeded line renders. The failure message dumps the extracted text so a mismatch is easy to see. The imports for Pattern, Matcher, PdfReader and PdfTextExtractor probably need adding.